When an audio attachment download stalls and the socket times out, the task is treated as if it were interrupted or cancelled, so the download is abandoned instead of retried. A slow or flaky network should lead to a retry, and the timeout should be logged.

In the download loop, the handler for InterruptedIOException calls retryOrFail(false) and rethrows as an InterruptedException. SocketTimeoutException is a subclass of InterruptedIOException, so a read timeout currently lands in that branch and looks like a genuine interruption. That is the cause: a network stall and a thread interrupt are indistinguishable here. I will add a dedicated SocketTimeoutException catch that logs the error with Log.e, using AppConfig.serverUrl as the tag like the surrounding code probably does, and calls retryOrFail(true) without rethrowing.

Ordering matters. Java requires the subclass catch to come before the InterruptedIOException one, otherwise it will not compile. Real interrupts must keep their current path and still surface as InterruptedException. I also need to check what the finally block and retryOrFail(true) do with the partially written file. A test should throw SocketTimeoutException from the stream and expect a retry with no exception. A second test should throw a plain InterruptedIOException and expect the existing failure and InterruptedException.